The task screen and several of its selection and colour-pick callbacks open their confirmation prompts, "sending request" progress dialogs and the rename screen through helpers with unclear names (org.c.a.d.a, org.c.a.a.a_2.a) and a trailing numeric argument whose meaning is not obvious. This makes the code hard to read and review, and ties it to names that say nothing about what they do. These calls should go through the dialog and activity-start helpers' real, readable API instead. The behaviour should not change: the same prompts, the same non-cancelable progress dialogs and the same rename screen with the same extras.

In TaskInfoActivity, showPauseContinueDialog picks R.string.prompt_pause_topic when topic.status is 1 and R.string.prompt_continue_topic otherwise. It then hands that to org.c.a.d.a along with a PauseResumeDialogInit and the number 2. onDeleteTopic does the same with prompt_delete_topic and DeleteTopicDialogInit. The name- and label-change branches of the result handling call another overload of org.c.a.d.a with Integer.valueOf(R.string.prompt_sending_request) and a configurator. That overload returns the ProgressDialog that the callback later closes. onTopicNameClick checks canEditTopic() and topic.status < 4, then starts ChangeTextActivity for requestCodeChangeName through org.c.a.a.a_2.a, passing title, hint and old-text pairs.

Because the same name covers both an alert builder and a progress-dialog builder, the reader has to guess which one each call is. The trailing 2 is unclear too. From the call shapes, these are Anko's alert, indeterminateProgressDialog and internalStartActivityForResult. So I'll call DialogsKt.alert, DialogsKt.indeterminateProgressDialog and AnkoInternals.internalStartActivityForResult directly. I'll pass null for the title, which the old calls left out. The message resource, the init lambda and the returned ProgressDialog stay the same. Then every call says what it does, and the magic number goes away.

I could wrap these in local helper methods. But that only moves the unclear calls into one place without explaining them, and the same pattern appears in other classes. Calling the library's named functions at each site is simpler and matches how the rest of the codebase should read. I'll keep the existing (Function1) casts and the init classes as they are. The non-cancelable setup and the button wiring live there, and I don't want to touch them.

The same progress-dialog call appears across many other classes. These include ContactSelectListener, ContactSelectCallback, TopicAddMemberActivity$MemberSelectionCallback, ChooseProjectIconActivity, LabelColorPickListener and DirectorSelectCallback. Each needs org.jetbrains.anko.DialogsKt imported (in place of org.c.a.d where that import exists; ContactSelectCallback and ChooseProjectIconActivity call org.c.a.d.a fully qualified), and its call rewritten with a null title inserted before the configurator. Once the last use of the old helper class is gone, probably nothing else still imports it, but I should search the project to confirm that before relying on it. The conditions around each call stay exactly as they are: the status check that chooses pause or continue, the canEditTopic and status < 4 guard, and the early return when the returned text is null.

A test should pin down several things. On a status 1 topic, the pause/continue action shows the pause prompt; on any other status, it shows the continue prompt. Deleting a topic shows the delete prompt. Changing the name or label shows a progress dialog with the sending-request message, and that dialog still cannot be cancelled when the init lambda says so. It is still dismissed by the callback on success and on failure. The rename click should start ChangeTextActivity with requestCodeChangeName and the extras title_tag, hint_tag and old_text_tag holding the expected values. The same progress-dialog checks apply to the member, director, icon and colour flows.